If the latest saved game data file (data.json in the app's files directory) is damaged, for example cut off partway through, the round is not recovered on the next start. The app should fall back to the previous good copy, so the player keeps the same game round.

Today the test saves a round, reloads it and checks that the events, the target level and the grid energy survive. It never checks what happens when the newest data.json can't be parsed, such as a write that stops after `{"ver":`. The loader probably treats that file as the only source. A truncated file then means a lost round or a fresh one, not the state saved just before. What I want is for loading to try the copy before the latest one when the latest is unreadable, rather than throwing or starting over. I still need to check how saves are written and whether an older copy is kept at all. If one isn't, saving has to keep the previous good file alongside the new one.

The test should damage the latest save by hand and then start again with Host.setUp(true) and Host.startMainActivity(). After idling, it should assert that Db.getInstance().getGameRoundData().getGameId() still equals the round's id. That pins down that the fallback keeps the same round, not just some valid state.